The house-info edit screen has several bugs. Network callbacks crash when the response is null, because the logging runs before the null check. A cover photo taken with the camera jumps to the picture screen without being uploaded like a gallery pick. Uploading a property-certificate photo saves the result into the ID-card list. Retaking that photo keeps adding to the list instead of replacing the old path. The discount value is read from a different source than the text shown. The change check can crash on checkboxes with no tag. The location listener also stays registered after the screen is paused. All of these should be fixed.

Several `updateUI` callbacks in this activity log `ser.toString()` as their first statement. The `Util.isNull(ser)` check that shows the "网络不给力" message only comes after it. When the request fails and `ser` is null, the log line throws before the user-facing message can appear. This happens in `getAreaOfCity`, the hid info fetch, the submit call, the delete-style call around line 1459, and `upLoadFile`. Using `ser + ""` keeps the log and turns null into the string "null", so the existing null branch still runs. I prefer this to wrapping each log in a null check because it is a one-token change at every site.

In `onActivityResult`, `REQUEST_CAMERA_TOPPIC` adds the captured path to `topPicList` and then starts `a_zu_PicInfo` without waiting for a result. That skips the upload step a gallery pick probably goes through. I'll build a fresh `list_toppic_net` holding the camera path and call `upLoadEditPic()`. That routes the camera through the same upload method instead of adding a second one. `upLoadEditPic` is called here with only the new camera path in `list_toppic_net`, so it is worth checking that it does not assume the list contains the whole picture set. `REQUEST_CAMERA_FANGCHAN` appends to `list_fangchan` without clearing it, so a retake leaves stale paths behind. Clearing it first, as `list_fangchan_net` already is, makes the certificate a single-image slot.

`upLoadFile(int editType, ...)` is used for both the ID card and the property certificate. On success it always writes `res` into `list_IdCard_net`, so a certificate upload overwrites the ID card URL and never fills `list_fangchan_net`. I'll branch on `editType`. A value of 2 stays with the ID-card list and anything else goes to the fangchan list. The anonymous callback needs to read the parameter, so it becomes `final`. I still need to confirm that 2 really is the ID-card code at the `EditPic` call sites; `IDCARD_FILE_IMAGE` is the obvious constant to compare against.

When the house info loads, the code assigns `zhekou = houseInfo.getLukadiscount()` right after a try/catch that may fall back to "请选择" for the text view. The stored value and the displayed one can then disagree, and later change detection would compare against the raw value. Reading `zhekou` back from `zheKouChooseTv` keeps them consistent, including the fallback case.

The checkbox diff in the modification check casts `getTag()` to `Boolean`. It then compares that with `!=` against a `boolean` literal, which unboxes the value, and the unboxing throws on a null tag. `Boolean.TRUE.equals(tag)` handles null as false. A checked box with a tag that is not TRUE counts as a change, and an unchecked box with a TRUE tag counts as a change. That keeps the intended semantics.

Finally, the location listener is registered somewhere around `onResume` but never unregistered, so it keeps firing after the screen goes to the background. An `onPause` that calls `locationService.unregisterListener(mListener)` when the service is non-null fixes that. Tests should cover these cases:
- Null responses reach the toast without crashing.
- A certificate upload fills only `list_fangchan_net`.
- Retaking the certificate photo leaves exactly one path.
- A camera cover photo is uploaded.
- Untagged checkboxes don't crash the change check.